The settings screen's biometric toggle no longer matches how the session manager exposes the stored biometrics flag, which is now read and written through explicit calls, not a property. The settings view model must build again and keep reading and writing the persisted value directly.

SettingsViewModel.isBiometricEnabled is a pass-through property. Its getter and setter touch sessionManager.isBiometricsEnabled as if it were a Kotlin property. The fingerprint registration flow assigns that property to true right before saveLastEmail and onComplete. Since the session manager now offers a read function and a separate setter function, both places have to change. I'll call isBiometricsEnabled() in the getter and setBiometricsEnabled(value) in the setter and in the registration completion path.

I'm keeping the view model's own isBiometricEnabled property as it is. Callers such as the settings UI probably bind to it, and turning it into functions too would spread the change with no benefit. The doc comment promises that every read reflects the stored value, and calling the manager on each access keeps that true. Caching a value locally would break it. Other users of the old property elsewhere still need a look. A test should check that toggling isBiometricEnabled writes through the manager and that a fresh read returns the persisted state.